The Site model's accessors don't say what they hold. getName returns the site id, getAddress the display name, getPhone the logo URL, and getLevel, getStatus and getRank the rating, complaint count and unprocessed-complaint count. Every caller has to remember this mismatch, which makes mistakes easy. Site should expose id, name, logo URL, rating and complaint counts under accurate names. Deals, lists, detail views and tests should read them that way.

Today Site carries fields left over from a shop-like model: name, website, phone, shopCount, dealCount, type, shops, email, address, plus rank, status, level and sortOrder. The site JSON is forced into them. SiteParserTest shows it: the id lands in getName, the site name in getAddress, the image URL in getPhone, and rating and the two complaint counts in getLevel, getStatus and getRank. DealAdapter, DealDetailView, SiteAdapter and MainSiteSelectListener all rely on that mismatch. So does this parser test, which checks a deal's site via getAddress and getPhone.

Adding aliases on top of the old fields would leave the confusing names in place. I'd rather reshape Site around the real site fields, id, name, logoUrl, rating, complaintCount, unprocessedComplaintCount, telephones and the like, and update every reader in one go. SiteParser and probably DealParser need to fill the new setters; that still needs a look. In this test, the deal's site check should read getName and getLogoUrl and still expect "乐团网" and "l". The no-site case must still give an empty name, so the "套餐|" expectation should stay. That holds only if the parser still attaches an empty Site when the 'site' key is missing, which I should confirm.